In the item list panel, each row's slot frame is painted after the item's badge, icon and overlays, so it can cover part of the item artwork. The slot should sit behind the item, so that icons and their overlays are fully visible in every row.

Right now the row loop in ItemListPanel draws the item first: drawBadge, then the icon call, then drawOverlays. Only after that does it call UiKit.drawSlot, at x + 1 and the row's top + 1, with size rowHeight - 3. Whatever drawSlot paints in that area lands on top of the item art, and the selection outline comes after it. The cause is purely draw order, so the fix is to call drawSlot first in the row body, before the Equipment is fetched and painted. Coordinates and size stay as they are. I could instead try to make drawSlot draw only an outline, but that would change every other caller, whereas reordering here is local.

The selected-row rectangles still draw after everything else, so the highlight stays on top. Other ItemListPanel variants in the project have the same ordering problem and probably need the same reorder. A visual check should confirm that a selected row still shows the slot background behind the badge and icon, with the highlight drawn over all of them.